The result screen's fragment binds itself to its layout using a hard-coded number as the data-binding variable id. If the generated ids shift, the binding silently ignores the fragment and clicks and bindings break. The fragment should be bound by its named variable instead.

Right now initFragment calls mViewBinding.setVariable(8, this). FragmentResultBindingImpl compares the incoming id against the literal 8 and calls setResultFragment only on a match. Otherwise it takes the else path, which probably reports that the variable was not set. These ids come from the BR class, and their numbering follows the set of variables declared across layouts. Adding or renaming a variable anywhere can renumber them. Then the literal 8 points to a different variable, or to none, and nothing fails at compile time. The fix is to pass BR.resultFragment and import the BR class from the com.example.zhou.garbageclassification package.

The same literal-id pattern runs through the other binding users and the Impl classes, including the JunkFilesActivity, AppManageFragment and AppManageAdapter ids and their notifyPropertyChanged calls. They all need the same swap so both sides agree. A test should check that setVariable(BR.resultFragment, fragment) returns true and that the binding then holds the fragment. A second check should confirm that an unrelated id leaves it unset.